The WSRP v1 bound classes (LocalizedStringImpl, PropertyImpl, ResourceValueImpl) build the datatypes used to check xml:lang attribute values by calling DatatypeDeserializer.deserialize with an empty string. That does not yield usable xs:language and empty-string datatypes, so xml:lang values cannot be checked properly during unmarshalling. The classes need real datatypes for both xml:lang member types.

At present each static initializer sets both collapsedLangType and plainLangType (or collapsedLangDatatype and langDatatype in ResourceValueImpl) from DatatypeDeserializer.deserialize(""). That call appears to expect a serialized datatype, so an empty string probably gives no meaningful Datatype at all. xml:lang is a union of xs:language and the empty string. The state machine in these classes checks the attribute value against those two fields, so both need to hold real datatypes.

I want one small shared helper in oracle.portlet.wsrp so all three classes build the types the same way. It builds them directly through MSV: DatatypeFactory.getTypeByName("language") for the language tag, and a TypeIncubator over StringType with an enumeration facet of "" for the empty member. Both calls declare DatatypeException, but with fixed arguments it should never happen, so I wrap it in an InternalError and keep the cause. The DatatypeDeserializer imports go away in all three classes. A test should show that a tag such as "en-US" passes the language type, that "" passes only the empty type, and that an invalid tag fails both.